When the items of a MenuButton are set again after its dropdown has already been opened once, the dropdown keeps showing the old entries. It should always show the current items. Menus whose options change at runtime should not display stale choices.

Today the click handler builds the popup with initPopupWindow(v) only when popDown doesn't exist yet, and only if mainLayout is non-null. The existing comment even says the popup is built once around whatever mainLayout existed then and is never rebuilt. Both data-setting methods replace mainLayout with a fresh LinearLayout, but popDown still wraps the old layout. So any later data change is invisible once the menu has been opened. The simplest fix is to drop popDown in both places right after the new mainLayout is created. The next click then sees no popup and builds one around the current layout. I prefer this to rebuilding the popup eagerly inside the setters, which would need a view to anchor to and would also duplicate the lazy path. I'll also update the comment to describe the new behaviour.

One edge case: if the old popup is still showing when new data arrives, clearing the reference probably leaves that window up. It may need dismissing first, and I should check that. A test should open the menu, set new items, open it again, and assert the new entries appear. It should also check that setting data before the first click still works.